On the main screen and the home screen, tapping the app's version label seems to leave the dashboard cards dead: afterwards, tapping a card such as IPD on the main screen or Vital on the home screen probably no longer opens its screen. The cards should keep opening their screens no matter how often the version label has been tapped, since they are the main way into the app. The behaviour needs a regression test that taps the cards the way a finger does.

The likely cause is the version label's click handler in MainActivity and HomeActivity changing the cards' clickable state or their touch handling as a side effect. I still need to read both handlers to confirm this and fix it there, so the label does its own job without disturbing the cards. The existing StartTest checks which activity gets started through shadowOf(...).nextStartedActivity and a started<T>() helper. I can reuse that to assert that MainActivity starts HomeActivity from cvIPD and that HomeActivity starts PatientListActivity from cvVital.

The catch is how the card gets pressed. performClick() calls the click listener whether or not the view is clickable, so a test built on it would pass even while the bug is present. For the cards I want a small helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which a non-clickable view ignores. A view posts its click on ACTION_UP, so the helper then has to idle the main Looper before the started activity can be checked. The version label itself can still be pressed with performClick(), because only its side effect matters here. The test should tap the label first and then the card, on both screens in sequence, so it covers the exact order a user would follow.